SObjectTypeInfo is heavier than it needs to be for what it does. The interop class name and the two method descriptors sit at class level, although only the nested emit-methods holder uses them. That holder stores four method references that never vary between SObjects. The Javadoc is spread over many lines for one-sentence comments, and the builder is open to subclassing for no reason. I want the class tightened to match the trimmed style now used in TypeInfos and the expression classes. The emitted bytecode and the resolved-type defaults must not change.

Today the class declares SOBJECT_METHODS, GET and AGGREGATE as private statics on SObjectTypeInfo. It builds a single GENERIC_METHODS_FOR_EMIT by passing four AsmMethod instances into a private four-argument MethodsForEmit constructor, and the getters hand back the stored fields. Every SObject type returns that same instance. The four references are all INVOKESTATIC calls on com/salesforce/api/interop/SObjectMethods. They differ only in name (getValue, getRegularValue, getAggregate, getAggregateForSelect) and in which of two descriptors they use. Storing them as constructor arguments makes MethodsForEmit look configurable when nothing can configure it.

I plan to move the descriptors into MethodsForEmit and give it a no-argument private constructor. Each getter will build its AsmMethod on demand through one small private helper that fills in the opcode and owner. The alternative the current code suggests is keeping four cached fields, or four static constants inside the nested class. That keeps the values but also keeps the ceremony. Building on demand is cheap, and it puts each name right next to its descriptor. The one risk is identity. If any emitter compares AsmMethod references with == or keys a map on them, fresh instances per call would change behaviour. I still need to check whether AsmMethod defines equals and how callers use these getters. INVOKESTATIC stays imported and in use.

In the Builder, I want the constructor private rather than protected. Nothing should extend this builder, and it is probably reached only through a static factory on SObjectTypeInfo. Before narrowing it, I have to search the project for subclasses or direct `new Builder()` calls from the same package. In setResolvedDefaults I mean to read and assign basicType and parents directly instead of going through getBasicType, setBasicType, getParents and setParents. This only compiles if AbstractTypeInfo.Builder exposes those fields to subclasses. It also only keeps behaviour if the setters do nothing beyond assignment, such as validation or freezing. I need to confirm both in the base builder. The logic stays the same: default to BasicType.SOBJECT and to a StandardParentTable rooted at TypeInfos.SOBJECT, only when nothing was set, and then call super.

The multi-line Javadoc on getMetadata, getApexNameSansNamespace and methods collapses to single-line comments with the same meaning. getApexNameSansNamespace keeps its case-insensitive regionMatches on the namespace prefix plus "__". The `methods` table keeps addError and the custom-setting methods, still guarded by StandardCustomSettingsValidator.

This fits a broader pass. TypeInfos gains a shared builder helper for scalars, and the numeric boxing tables move from ExpressionUtil onto Expression. I should make sure no other file referenced the constants I am deleting from SObjectTypeInfo. They were private, so that should hold, but it is worth a compile across the module.

Tests should pin the emit contract exactly. Each of the four getters must return INVOKESTATIC, owner com/salesforce/api/interop/SObjectMethods, the expected method name, and the two-argument or three-argument Object-returning descriptor as appropriate. A resolved SObject type built without an explicit basic type or parents should report BasicType.SOBJECT and have TypeInfos.SOBJECT as its parent. One built with an explicit basic type should keep it. getApexNameSansNamespace should strip a prefix that differs only in case and should leave unprefixed names alone.